The calendar dialog keeps whether a tapped date may be picked in a field called `isPreviousMonth`. That name is misleading. The flag actually answers whether the chosen day is before today, so a past day in the current month sets it too. Rename it so the code says what it means, with no change in behaviour.

In the date-selection handler of `CalenderDialogActivity`, the flag starts as true. It is set by comparing the zero-time selected date with the zero-time value of today. A later date clears it, an earlier date sets it, and today itself clears it. Only when the flag is false is a `Calendar` built from epoch and the selection handled. So the flag has nothing to do with months. It only says whether the selected day is blocked. A past day in the current month and a day in an earlier month both set it. The old name invites someone to add month logic that is not needed. I rename it to `isDateBlocked` and keep every assignment and the negated check exactly as they are. I also leave the default of true alone, which matters when no branch runs.

`FlightsCalenderDialogActivity` has the same field with more branches driven by `allBookings`, so I rename it there in the same way to keep the two dialogs consistent. Any remaining references in either class need a look so the build still compiles. A test should pin down that past dates stay rejected and that today and future dates are still accepted.